When a battle is won, the radar light on the big end background should play as an ordinary view animation, the same way and with the same radar light effect as the smaller radar light. It should also stop cleanly when the result views are hidden.

Right now, when `fragment.isWin` is set, `WinnerAnimationListener` routes the radar light through `ImageLoader.loadAnimation`, using `R.anim.ko_radar_light_big` on `endBgBig`. It does this before `coinShow` starts its `scaleAnimation`. `ResultAnimationListener` does the same kind of loader call for `radarLight`. So two plain view animations go through an image-loading helper instead of the framework.

I'll load the animation with `AnimationUtils.loadAnimation` and call `startAnimation` on `endBgBig`. That matches how I'm changing `ResultAnimationListener`, so both radar lights now use `R.anim.ko_radar_light`. I'm not keeping the loader helper with the big variant. I should still check whether `ko_radar_light_big` is referenced anywhere else, and whether `ImageLoader` is still imported or used in this file. The ordering stays the same: the radar starts only on a win, and before `coinShow` moves. The hide path in `HideResultViewsAnimationListener` has to stop the animation on `endBgBig` rather than clear an image. A test should check two things: on a win, `endBgBig` is running the radar animation when `coinShow`'s scale begins, and on a loss `endBgBig` has no animation.